In the Transfer class, two methods store a remote call's result in a local variable only to return it on the next line. One builds a Lock from the lock proxy, the other returns the dependent-resource count. This is noise that static analysis flags. It should return directly, with behaviour and exception handling unchanged.

The lock-building path computes theKey from LockUtils.SubjectLookup plus the data pack key, wraps it in a LockKey, then constructs a Lock from mediasurfaceProxy.getLock into theLock and immediately returns it. The dependency-count method casts the resource to TransferResource, calls transferProxy.countResourcesDependentOnThisResource into count, and returns it. Neither temporary is used for anything else, so they add lines without adding meaning. I'll return the expressions directly.

I'm leaving the other locals alone. theKey and theLockKey keep the lock path readable. transferResource carries the cast, and the comment above it explains that a wrong resource type still surfaces as ClassCastException, since only RemoteException is caught. The try/catch blocks stay exactly as they are, still routing through Mediasurface.handleRemoteException and translateRemoteException. Evaluation order and the exceptions thrown do not change, so this is purely cosmetic. Existing tests of lock retrieval and of dependency counting should pass untouched, and no new test is needed beyond confirming they still compile and run.